Two things go wrong on the campus tour when a screen comes back from the background. On a place's description, if I pause the audio, leave the screen and return, the play button no longer starts playback. On the tour map, each pause and resume seems to add the map overlays again instead of keeping the set that was there. Play should work after returning, and the map should show the same overlays before and after a resume. Both are things people hit just by switching apps mid-tour.

The tour test currently builds the place description activity, reads its fields, checks the video layout is hidden, presses play, and waits until the duration reads "01:05" and the MP3 is cached. It then leaves through the top bar arrow. It never pauses the audio or takes the activity through a lifecycle round trip, so whatever the screen does in its pause, stop and resume handling with the player goes untested. On the map side it already does a pause and resume after the place returns, but it only checks the balloon text, not the overlay list. Both gaps probably let lifecycle bugs through: the player likely ends up released or in a state the play button can't recover from, and the map likely re-adds its overlays in a resume path without clearing them first.

To pin these down I keep the ActivityController for the place screen instead of discarding it after setup, so I can drive pause, stop, restart, start and resume on the same instance. To check playback I need the real MediaPlayer, so I register ShadowMediaPlayer's create listener before setup and store whatever player gets created in a one-element array. If the screen creates a fresh player on restart or on the next play, the array holds the latest one, which is the one that ought to be playing. The assertion waits for isPlaying to become true rather than reading it once, since playback may start asynchronously.

For the map, I read the overlay count from the map view just before the existing pause and resume and assert it is the same afterwards. Comparing with the count before the resume keeps the check independent of how many overlays the feed produces. The fixes themselves belong in the place description and map activities, which still need a look.